The adapter behind the recent-work screen no longer lines up with the rest of the gallery code. Its list of saved images is an untyped list, although the screen's loader now fills it with saved-work entries. The owner it calls back after a delete is a type the recent-work screen does not provide. The thumbnail-load and click listeners it uses are not the ones the project uses elsewhere. The screen should build and behave as before: thumbnails load from each saved file's path, and the thumbnail and both buttons respond to taps.

Right now `RecentWorkAdapter` holds `images` as a raw `ArrayList` and keeps an `UpdateRecyclerListener` as its owner. While binding, it casts each entry to `SavedWork` to get its `path`, then loads the thumbnail through Glide with a `ThumbnailRequestListener`. It wires the thumbnail and the two buttons to `RecentWorkClickListener` with modes 0, 1 and 2. The loader in `TaskDispatcher` now fills the activity's `items` with `SavedWork` objects, and the binding package has been renamed, so the adapter's owner type and listener classes are the pieces left out of step.

I'll type the field as `ArrayList<SavedWork>` so the element type is stated where the list lives. I'll leave the constructor parameter raw for now; the assignment only draws an unchecked warning, and callers stay as they are. For the owner, I'd rather have a small interface in the gallery package that names what the adapter needs: a screen that reloads the list after a delete. Reusing the old listener type would keep the adapter tied to something the recent-work screen probably doesn't implement. The thumbnail request switches to `GlideImageListener` and the clicks to `HistoryClickListener`. The position and the 0/1/2 mode stay exactly as they are, so open and the two button actions keep their meaning. The `NullPointerException` catch and the `n(R1.r_2.i, Boolean.FALSE)` option on the request are untouched.

The recent-work activity must implement the new interface and pass itself in, and both listener classes need a check that they take these arguments. A test should pin down three things: a thumbnail bound from a `SavedWork` path actually loads into its view, each of the three views dispatches its own mode for its position, and a delete ends in the owner reloading the list.